The page seek bar layout misbehaves in a few ways. With only one page (maxPage equal to minPage), dragging or reading the bar in the reversed direction reports a page past the last one. When the layout does not sit at the left edge of its parent, the bar is drawn shifted sideways. The bar and page views are also sized from meaningless measure values instead of the space the layout actually has. The bar should map progress to a valid page in every case and be sized and placed within the layout's own bounds.

In `progressToPage`, the reversed branch computes the page as `seekBar.getMax() - p + minPage`. Its own comment admits this only matches `pageToProgress` while the bar's max equals `maxPage - minPage`. `setMax` clamps the max to at least 1, so when there is a single page the max is 1, not 0. A progress of 0 then yields `minPage + 1`, which is beyond `maxPage`. I want to compute the result from `maxPage` itself, as `maxPage - p`, so it no longer depends on whatever the bar stored. I'll reword the comment to say why the bar's max is not used, and keep the ArithmeticException handling as it is.

In `onLayout`, the bar is placed at `l` to `r`. Those are this view's coordinates in its parent, but a child's layout box is relative to this view, so any nonzero `l` shifts the bar right and can push it partly out of bounds. Laying it out from 0 to `r - l` fixes that.

In `onMeasure`, `ViewGroup.LayoutParams.FILL_PARENT` and `WRAP_CONTENT` are passed straight to `measure()` as if they were measure specs. They are layout-param constants, not specs built with MeasureSpec, so the sizes the children get are not meaningful. Using `measureChild` with the incoming width and height specs lets each child resolve against the parent's real constraints, its own layout params, and the padding. That applies to both the seek bar and each PageView. `measureChild` ignores margins, but the code already adds `topMargin` and `bottomMargin` to `h` afterwards. I still need to check that the seek bar's layout params really are fill width and wrap height.

Tests should cover three things. With `minPage == maxPage` in the reversed direction, progress 0 should map to `maxPage`. With a nonzero left offset, the bar should start at x 0. The bar's measured width should follow the available width.